The project approval screen, the project approval detail screen and the attendance commit approval screen control their behaviour with bare numbers. 1000 means create, 1002 means detail, and 1006 identifies the audit-options request. These numbers are scattered through each activity and are easy to mistype or to let drift from the values the shared form base and the component factory expect. Replace them with the named values the form framework already uses, so each check reads by meaning and stays in step with the base class. Nothing the user sees should change.

Right now this activity sets `tag = 1002` in `initParams` and switches to `tag = 1000` just before `commitForm()`. It sends the audit-options request through `presenter.fetchData3(1006, ...)` and checks for `1006` in both `showError` and `dataSuccess`. It also passes `1000` and `1002` straight to `ComponentFactory.getItemView` when it builds the opinion input and the auditor list. Each literal only works because it happens to match what `FormActivity`, the presenter callbacks and the component factory compare against. Nothing in this file ties them together.

My plan is to use the named tags `TAG_CREATE`, `TAG_DETAIL` and `TAG_LIST` in place of the literals. They are probably defined on `FormActivity` or somewhere it exposes, and I still need to check where. I am not adding a local constant per activity. The sibling screens use the same three numbers for the same purposes, so one shared name keeps them aligned. A private copy here would just be another place for the value to drift.

The main risk is value equality. This edit is only safe if `TAG_CREATE` is 1000, `TAG_DETAIL` is 1002 and `TAG_LIST` is 1006. I need to confirm that before touching anything. If `TAG_LIST` has some other value, the audit-options reply would still match in `dataSuccess` and `showError`, because the request is sent with the same name. The name `TAG_LIST` fits an audit-options request somewhat loosely, but I am reusing it because the number is the same. The existing comments still mention 1006 and the 1002-to-1000 switch. They stay accurate as long as the values match, so I will leave their wording alone.

The same substitution has to go into the project approval detail activity and the attendance commit approval activity. That way none of the three screens mixes literals and names for these tags. A test should check that the three constants hold 1000, 1002 and 1006. It should check that a `dataSuccess` call with `TAG_LIST` fills `auditorMultiBeans`, and that `showError` with `TAG_LIST` still draws the form. Finally, after the commit step, `tag` should equal `TAG_CREATE`, and the auditor component should still be built with `TAG_DETAIL`.